Pressing the system Back button while a dialog is open does not reliably close it. When focus sits outside the dialog, Back reaches the activity and the page underneath reacts instead, and a Back key event inside the dialog is not treated like Escape. Back should close the topmost dialog, respect the dialog's "dismiss on back press" setting, and behave the same as Escape and gamepad back.

Right now PreviewAwareDialog handles dismissal in two places. One is the gamepad layer, which gets handleBack and only calls dismiss when dismissOnBackPress is true. The other is an onPreviewKeyEvent that treats Key.Escape, or a code point of 27, as a dismiss key on key down. Key.Back is not in that check, so a hardware Back event that does reach the dialog's focused content passes through. When focus is outside the dialog, the event never hits that modifier at all. It goes to the activity's back dispatcher, where the page's handler, or the default finish, takes it.

The fix is to register a BackHandler inside the dialog. It is enabled only when dismissOnBackPress is true and reuses the same handleBack lambda, so all routes follow one rule. Registration order matters here. The dispatcher runs the most recently added enabled callback, and the dialog composes after its page, so a nested modal beats an earlier one. I also add Key.Back to the dismiss-key check for the case where the event does reach the dialog's focused content. Tests should cover these cases: Back with focus outside closes only the topmost of two stacked dialogs, Back does nothing to the dialog when dismissOnBackPress is false, and Escape and Back inside the dialog both dismiss it.